The OTA update helper reports its failures with bare numbers: 4352 for a repeat start while an update is running, 8704 through 8712 for the device's update status codes, and 8713 when the Wi-Fi firmware reboot fails. Someone reading the code cannot tell what each number means without checking the shared error-code definitions, and a typo would go unnoticed. Each failure should be reported through the named error codes the class already has access to. Callers must receive exactly the same numeric codes as today. The same cleanup is happening in the other config helpers.

Today `OTAUpdateHelper` builds every `MSmartErrorMessage` from an integer literal. Both start paths check `mIsRunning` and, if a run is active, send `new MSmartErrorMessage(4352)` to `mCallback.onError` before returning. The status handler compares `response.getResult().getStatus()` against the `OTAUpdateResult` values in a chain of if/else branches. `UNKOWN_MESSAGE` maps to 8704, `NOT_FIND_FILE` to 8705, `DOWNLOAD_ERROR` to 8706, `FILE_CHECKSUM_ERROR` to 8707, `TFTP_TIMEOUI` to 8708, `BAD_FILE_NAME` to 8709, `NONSUPPORT_PROTOCOL` to 8710, `INVALID_PARTITION` to 8711 and `IMAGE_HDR_ERROR` to 8712. The result goes to `notifyConfigFailed`. When the reboot response is not a success, the helper reports 8713.

The class already implements `MSmartErrorCode`, so its named codes can be used without a prefix or an import. That makes named constants the obvious choice over a local table of numbers or a private enum. Any copy kept inside this class could drift away from the shared definitions. I intend to use `CODE_REPEAT_CALL`, `OTA_UNKNOWN_MESSAGE`, `OTA_NOT_FIND_FILE`, `OTA_DOWNLOAD_ERROR`, `OTA_FILE_CHECKSUM_ERROR`, `OTA_TFTP_TIME_OUI`, `OTA_BAD_FILE_NAME`, `OTA_NONSUPPORT_PROTOCOL`, `OTA_INVALID_PARTITION`, `OTA_IMAGE_HDR_ERROR` and `REBOOT_WIFI_FIRMWARE_FAILED`. Before switching I need to open the interface and confirm two things for each name: it is declared, and it holds exactly the literal it replaces. A constant with a neighbouring value would quietly change what clients see. The spelling of `OTA_TFTP_TIME_OUI` is unclear; it seems to follow `OTAUpdateResult.TFTP_TIMEOUI`. I will use whatever name the interface actually declares and not rename anything here.

This is meant to be purely a readability change. The branch order, the early return after the repeat-call error and the calls to `notifyConfigFailed` and `notifyConfigComplete` all stay as they are. Only the arguments to the `MSmartErrorMessage` constructor change. The nearby comments still cite 4352 and 8704 to 8712. They stay accurate as long as the values match, so I can leave them alone.

The same pass is touching `DeviceMLCConfigHelper`, whose router and multicast failures use 12800-series and 15360-series literals. Other helpers that implement `MSmartErrorCode` probably still have literals too. They are worth a search, but none needs to change for this class to compile or behave correctly.

A test should pin down the numbers clients observe. A second start while a run is active should still produce 4352 on `onError` and leave the active run alone. Each `OTAUpdateResult` status should still produce its current code, 8704 through 8712 in the order listed above. A failed reboot response should still produce 8713. A parameterised test over the status-to-code pairs would catch a constant that was mistyped or holds the wrong value in the interface. That is the main way this kind of cleanup can go wrong.